A sticker's white outline is currently its own child view, sitting between the content and the delete and resize controls. Anything that walks a sticker's children has to know about and skip this purely decorative view. The sticker's children should be just the content followed by its controls. The outline should look the same, sit in the same place, and still disappear when the control items are hidden for saving a picture.

Right now the constructor builds a GradientDrawable with a 2dp white stroke, puts it on a plain View, and adds that view with params copied from `inside` but stretched to MATCH_PARENT. This probably keeps the same margins as the content. So the children run content, border, delete, resize, and `setControlItemsHidden` toggles the border view's visibility along with the controls. Because the border is a full child, the controls sit at positions 2 and 3, and the test has to treat it as one more part. I'd rather draw the outline as the FrameLayout's foreground. The `border` field becomes a Drawable: an InsetDrawable wrapping the outline by `control / 2`, which I take to match the inset `inside` gives the content. That inset still needs a quick check. Hiding then means calling `setForeground(null)`, and showing restores the kept drawable. No extra view gets measured or laid out.

One thing changes. A foreground is painted after all the children, so the stroke now draws over the delete and resize icons where they meet it, instead of under them. It's thin, but I'll look at it on a device. In the test, the controls move to indices 1 and 2. `handlesShown` should also require `getForeground()` to be non-null, so a test proves the outline goes away when hidden and comes back when shown.